The database connection type is still named DbSession in StocksDao, while it is really a connection handed out by a pool and shared by the DAOs that register statements on it. Every DAO and service should refer to it under a name that reflects pooling, so the code reads consistently. Behaviour must not change.

Right now StocksDao imports DbSession, keeps it in the public field `database`, and takes it as its only constructor argument. The services that build DAOs call `getConnection()` on a shared manager and loop until the DAO's statements are registered on that connection. That makes it a pooled connection rather than a session, so the old name misleads readers. I am renaming the type across the codebase, DbSession to PooledConnection and DbSessionManager to ConnectionPool. In StocksDao that touches only the import, the field type and the constructor parameter.

I keep the field name `database` and the constructor shape so callers that read `dao.database` or call `new StocksDao(conn)` still compile. Another option would be a deprecated alias or subclass named DbSession, but that keeps two names alive, so I prefer a clean rename. The remaining risk is any other file that still imports DbSession, which would fail to compile. So a full build, plus a quick check that StocksDao still prepares its statements against a pooled connection, should pin this down.